The mentorship task use case no longer builds against the shared libs module. Its server-time helper is exposed under a readable name, and the task card data class now uses different field names. Both need updating here. The use case should compile again and keep mapping each task to a card with the same status, progress and subject label it produces today.

GetAllMentorshipTasksUseCase builds a MentorshipTaskCardData for each task. It fills the card from taskData's id, title, dueOn and completedOn, from the computed subject label, subtask count and completion percentage, and from a status. The status function parses startsOn, dueOn and the reference "today" with LibsCommon.I, and falls back to Date() when the server today is null. Other call sites across the project are moving to LibsCommon.parseServerTime, for example in the test series model and the course model. The card class's constructor now expects id, taskName, subjectLabelData, subTaskCount, dueDate, completedDate and percentCompleted. So I swap the three parse calls, rename the named arguments, and fix the header comment so it points to parseServerTime.

This is a rename only. The values passed to the card stay the same, and so do the status rules: dueOn equal to today gives DUE_TODAY, dueOn after today gives IN_PROGRESS, otherwise OVERDUE. The null fallback to the device clock also stays. One thing to check: parseServerTime should return null for null or bad input the way I did, because the elvis fallback and the nullable goalStart and dueDate depend on that. Other callers of the card's old field names probably need the same rename and still need a look. A test should pin the status for a task due on the server's today, for one due later, and for one already past. It should also cover a null curTime falling back to the device date, and check that each card field carries the matching source value.